Permission callbacks for the camera and photo-picking flow compare the request code against the bare numbers 123 and 124. Nothing ties these numbers to the codes used when the permission is requested. The callbacks should refer to shared named constants instead, so the request side and the result side stay in step and are easier to read.

In this activity, onPermissionsGranted calls takePhoto when the code is 123 and selectPhoto when it is 124. onPermissionsDenied uses the same two numbers to choose between the camera denial toast and the file-reading denial toast. The same magic numbers repeat across several other activities, and MainActivity's location callback does the same with 127. The meaning of each number lives only in comments and in the toast text. If a request site ever uses a different value, the callback silently does nothing.

I'll compare against named constants: REQUEST_CAMERA_PER, REQUEST_FILE_PER, and REQUEST_LOC_PER for location. They probably belong on BaseActivity, since every affected activity extends it. Their values must stay 123, 124 and 127, and whatever requests these permissions should use the same names. That is worth checking, and I should update the stale comments that still quote the numbers. Behaviour must not change. A test should check that the constants equal those values and that each code still reaches the right action and toast.